The dp-to-px conversion is spread across several helpers. Some code calls a Kotlin extension on Int, some calls a display utility object, and some pulls conversion and storage helpers from an API-client package. The window-insets handling that pushes headers, titles, back buttons and the progress bar below the status bar uses the extension form. I want it to use the same shared app utility that the other screens are moving to, so there is one conversion path to maintain. The margins must stay exactly the same on every screen: status bar height plus 10 dp.

WindowInsetsListener has one branch per activity. Each branch finds a view and casts its layoutParams to ConstraintLayout.LayoutParams, so the parent has to be a ConstraintLayout. It sets topMargin to the status bar inset plus 10 dp, then assigns the params back so the view lays out again. The targets are llProgressBar, ivVoltar, tvTitulo (found by id, or through binding in one branch), and the forgotPasswordText view found by its binding id. Every branch gets its 10 dp from the extension 10.dpToPx(), imported from app.util.

The problem is consistency, not behaviour. The card password pager adapter uses DisplayUtils.dpToPx(10) for the same status-bar-plus-10dp calculation, and it is being switched to util.AppUtils.dpToPx(10). The Pix name click listener is also moving its AppUtils import from api.client to util. Once those move, this listener would be the odd one out, still depending on a separate extension for the same arithmetic. I want every inset calculation to go through util.AppUtils so the rounding and density lookup live in one place.

I could keep the extension and have it delegate to AppUtils. That would leave two spellings of the same operation and still tie this file to the app.util import. Calling AppUtils.dpToPx(10) directly matches the pager adapter and makes the import list honest. So I replace the app.util.dpToPx import with util.AppUtils and rewrite each call. The explanatory comment near llProgressBar mentions 10.dpToPx(), so it has to name the new call. Its worked example stays: a 72 px inset plus 30 gives 102 px.

There are edge cases to check. topMargin is an Int and statusBar is added to the result, so AppUtils.dpToPx must accept an Int and return an Int. I still need to confirm its signature. If it returned a Float, this would fail to compile, or worse, it would need a conversion that rounds differently. I also need to confirm it uses the same density source and rounding as the old extension. Otherwise a device whose density gives a fractional value could shift every header by a pixel. The null checks on ivVoltar and tvTitulo stay as they are. The binding-based branch keeps no null check, as it had none before.

Other code has to follow. The app.util extension may have other callers. Before I delete it, I need to search for remaining uses. If none are left, it can probably go, so nobody reaches for it again. The Pix "who" listener moves its stored-value lookup to DeviceUtils.getPreference rather than util.AppUtils. That suggests the old api.client.AppUtils is being split into pieces, so any other importer of it needs a look too.

For tests, the key property is that the margin does not change. At a fixed display density, the topMargin set on tvTitulo or llProgressBar should equal the injected status bar inset plus AppUtils.dpToPx(10). That value should match what the extension produced for the same density. A small unit test on AppUtils.dpToPx at a couple of densities would pin the rounding. An instrumented check on one activity branch would confirm the ConstraintLayout cast and the reassignment still take effect.